Opening the time picker in the add-alarm screen discards a time the user already chose: the stored hour and minute are reset to the current time as soon as the dialog opens. If the user then cancels, the alarm silently gets the wrong time. The chosen time should be kept until a new one is actually set.

Right now showDialog in AddAlarmActivity reads the current hour and minute from Calendar and writes them straight into the fields mHour and mMinute before building the TimePickerDialog on getParent(). Those fields probably hold the alarm's chosen time, and mTimeSetListener probably writes them when the user confirms. So just opening the picker clobbers the user's selection with "now". Backing out of the dialog never calls the listener, so the fields stay at the current time rather than the earlier choice.

The fix is to seed the dialog from local variables, hour and minute, and leave mHour and mMinute alone. I'll keep seeding from the current time instead of the stored values, since the existing comment says the default is the current time. The time-set listener still needs a look to confirm it remains the only writer of mHour and mMinute. A test should set a time, open the dialog, cancel, and check that the stored time is unchanged.